Deleting a tag from the tagged screen has no error handling. If the delete fails, the error goes nowhere useful and can crash the app through RxJava's missing-onError path. A failed delete should be recorded in the log instead.

In TaggedPresenter, deleteTag subscribes to deleteTag.execute(tag.id) with only an onNext callback that calls view?.onTagDeleted(tag). In RxJava 1, subscribing without an onError action means any error from the use case becomes an OnErrorNotImplementedException, which probably ends up crashing the app. The subscription is added only when subscriptions is non-null, so detach can still cancel a pending delete. That behaviour should stay as it is.

The smallest fix is to pass a second lambda to subscribe that logs the throwable with Timber.e. The message should include the tag id so the failing delete can be traced, and it needs the Timber import. I leave the view alone on failure. There is no error callback on ITaggedView, and adding one would be a broader change. A test should make the DeleteTag use case emit an error and check that nothing is thrown and that onTagDeleted is not called.